The plank-make task checks booleans in a roundabout way. It turns each boolean into 1 or 0 and then passes it to a private isZero helper. This makes simple conditions hard to read and review. The same conditions should be written as direct boolean checks, with exactly the same behaviour.

In run(), the task checks whether the spell option is off by writing isZero(config.spell() ? 1 : 0). It checks whether Plank Make cannot be cast with isZero(spell.canCast() ? 1 : 0). Both are just negations of a boolean, passed through an int and a one-line helper that exists only for this. I'll write them as !config.spell() and !spell.canCast(). Then isZero has no callers and can go. Negating the boolean directly matches what the helper did, since isZero(b ? 1 : 0) is true exactly when b is false. So the early returns of intConstants[0] != 0 still fire under the same conditions.

I'm leaving isNull and the intConstants table alone. The sibling tasks get the same treatment for their zero and non-zero helpers, and for the comparison helpers that lose their callers. Before deleting anything I should confirm nothing else in this file calls isZero. A test should pin down that run() still returns early when the spell option is off, and again when the spell cannot be cast.